When expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING but then keeps going with the cancelled playlist. It also only checks the expander for cancellation, not the service's own cancel flag. Separately, a load that fails without throwing leaves the status unchanged, so receivers cannot tell what went wrong. Cancellation should end the work, and a failed load should report ERROR_LOADING.

Right now, when `cancelled` is set at the start of expansion, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `masterPlaylist.id`. It does not return, so the rest of the handler still runs, and later code may act on the playlist as well. I am adding a `return` there so a cancel leads to exactly one error broadcast. Further on, the cancellation check after expansion only asks `playlistExpander.isCancelled()`. An interruption does not always throw, and the expander may be null, so I am also checking `this.cancelled` in that condition. This matches the earlier branch.

In the load path, when `playlistStore` reports failure, the status is left as it was, so the not-loaded broadcast carries no useful reason. I am adding an `else if hasFailed()` branch that sets ERROR_LOADING. A plain cancel still leaves the status unchanged. The sibling managers need the same three changes, and their comments need updating to match. Tests should check three things: a cancel sends exactly one error and no further broadcast, a cancel flag set during expansion reports CANCELLED_EXPANDING even when the expander is null, and a loader that fails without throwing sets ERROR_LOADING.